When a row in a spatial-data CSV for the set-spatial-data-by-CSV disturbance ends with empty values, the import throws partway through and leaves the earlier rows applied. Rows with trailing blanks should load, and a blank value should leave that pool's value as it is.

Right now the column loop in SetSpatialDataByCsvDisturbance runs up to headerTokens.length for every data row. String.split(",") drops trailing empty tokens, so a row like "12,0.5,," yields fewer tokens than the header. Indexing csvTokens past its end throws, and any rows read before that one have already updated the spatial state. The import ends half-applied over what is really a blank cell.

I'll bound the loop by Math.min(headerTokens.length, csvTokens.length). The other option is split(",", -1), which keeps empty tokens, but then every blank cell would reach the value parse and its fallback, and I don't know that this leaves the pool alone. Skipping the missing columns gives the wanted "unchanged" result directly. A row longer than the header still has its extra columns ignored, as it does now. One point still needs a look: the cell index is read from csvTokens[iCellColumnIndex] inside the loop. If the cell column were itself trailing and blank, that lookup could still go out of bounds, so I should check what it does there. A test should load a row with trailing empty values and confirm the earlier columns update, the blank pools keep their prior values, and the rows after it are processed.